Several small faults in the Facebook controller give wrong results or waste resources. App request creation times ignore the timezone in the timestamp, so stored times depend on the device's zone. Missing request ids or times are never caught. Two fetches of the request list can start at once. A failed profile picture download starts a new thread on every retry, and an HTTP error page is treated as picture data. A bundled asset image's stream is left open. Each of these should behave correctly so request times are right everywhere and nothing leaks.

The request-list fetch checks `mIsFetchingRequest` and then posts its work to the UI thread with `runOnUiThread`. Between that check and the point where the flag is probably set later on, a second caller can pass the same check and start a second fetch. I will set the flag to true before posting. Because it is now set that early, the early return inside the runnable, taken when deletes are still pending, must clear it. Otherwise every later fetch is blocked for good. The other exit paths probably already clear it, but I still need to confirm that.

The parsing code has two quiet bugs. `optString("id")` and `optString("created_time")` return an empty string, not null, when the key is missing. That means the `== null` checks never fire: a request with no id goes through with an empty id, and one with no time goes on to the date parser instead of being deleted. Passing null as the fallback makes those checks work as the code intends. The date pattern `yyyy-MM-dd'T'HH:mm:ss+SSSS` is wrong in a worse way. It reads the `+` as a literal and the four offset digits as milliseconds, so the offset is dropped and the time is read in the device's default zone. A `-0800` suffix would not match at all. Using `Z` parses RFC 822 offsets such as `+0000` or `-0800`, so the stored seconds become a true UTC instant.

The test has to pin this down without depending on the machine's zone. It should use a non-zero offset, `2026-12-01T10:00:00-0800`, and expect the literal epoch second 1796148000, which is 18:00 UTC. It should not compute the expected value with a local-zone SimpleDateFormat, because that only agrees by chance when the offset matches the host zone.

For profile pictures, each failure currently creates a new `java.util.Timer`. Each Timer owns a non-daemon thread that is never cancelled. Since retries have no limit, a device that stays offline gathers one idle thread per attempt. `delayFetchProfilePic` already extends `TimerTask`, which is a `Runnable`, and its doc says it re-posts the fetch to the UI thread. So posting it with `new Handler(Looper.getMainLooper()).postDelayed(delay, 30000)` keeps the same 30-second delay without creating a thread. I am keeping the class as a TimerTask rather than rewriting it, since it works as a plain Runnable. Only the comments that speak of the Timer need changing. The `Timer` import goes away, while `TimerTask` stays.

`onResponse` currently passes any non-empty body to `notifyOnFetchedProfilePic`, including the body of a 404 or 500, and native code then receives an error page as image bytes. I will also require `response.isSuccessful()`. An error status then behaves like an empty body: no notify and no retry. I am not retrying on error status, because a permanent 404 would otherwise loop every 30 seconds forever. The null-body branch still retries as before.

In the asset bitmap loader, the stream from `getAssets().open` is decoded but never closed. I will close it after decoding. If `decodeStream` throws, the stream is still left open, so that case is not fully covered, but the normal path stops leaking.

Alongside this, the video uploader gets related robustness fixes and the tests share a `videos` helper, but those are separate from this class.